When a user taps save on a generated barcode, the "Saved" toast appears and the screen closes at once, before storage permission is granted and before anything is written. Denied or failed saves look like successes. "Saved" should appear, and the screen close, only after the image is actually on disk.

Right now the save click handler in GeneratorDialogClickListener2 does three things when the dialog is still showing: it dismisses the dialog, shows the "Saved" toast and finishes the activity. Only after that does it go on to the permission request. So the toast and the finish never depend on permission or on whether the write worked. GenerateClickListener already gets the save result in onSaveResult, and it only sends the media scanner broadcast on success. That is the right place to show "Saved" and finish the activity.

So the click handler keeps only the dismiss and drops its Toast import. MultiActionClickListener2 has the same early toast and finish. It needs the same cleanup, leaving its feedback to BarcodeSaveCallback. A test should tap save without permission and check that no toast appears and the activity is not finishing. It should then grant WRITE_EXTERNAL_STORAGE, tap save again, and check that the file exists, "Saved" was shown and the activity is finishing.